The generic detail screen of a temperature sensor shows a power chart even though the sensor has no meter. Before a sub device is picked, the power and energy charts should appear only for devices that report energy statistics. Temperature readings alone should not make them appear.

In checkSubDevices, before a sub device is selected, conn is posted from the `power` flag, but statsAvail and powVis are posted from `energy`. The doc comment says that connected follows energy statistics while the statistics and power chart flags follow temperature statistics. So the `energy` local apparently means temperature statistics, which makes the names unclear. A sensor that only reports temperature therefore turns on the power chart. The fix is to post statsAvail and powVis from `power`, the same flag conn uses. Temperature statistics still decide whether refreshStatistics is called for loading. I also need to rewrite the doc comment to say this.

I'm only touching this branch. The path taken once a sub device is selected, and the device.groups handling, stay as they are. The GenericScreenTest for the temperature sensor should keep showing the temperature chart subtitle. It should also check that the power chart title is absent, and its doc should mention that the sensor has no meter.